When the player takes a bite of the finished dish, the bitten area should become transparent in the dish bitmap. Under the Robolectric tests that drive the game like a player, the bite probably leaves the pixels unchanged, so eating cannot be checked. The bite should clear a round hole of the same size both on devices and in tests.

Today `bite` builds an anti-aliased `Paint` with a `PorterDuff.Mode.CLEAR` xfermode. It then draws a circle of radius `dish.getWidth() / 16f` at (x, y) onto a `Canvas` wrapped around the dish bitmap. On a device that punches a hole. The new test harness runs the activity under Robolectric, though, and there canvas drawing probably does not rasterise into the bitmap's pixels. A test that inspects the dish after a bite would see nothing change. Writing the pixels directly with `setPixel(..., Color.TRANSPARENT)` behaves the same in both places. It keeps the same radius and the same mutable-bitmap requirement that the `Canvas` already had.

I will walk the square around the point, clamped to the bitmap bounds so a bite near an edge cannot go out of range. Inside that square I clear the pixels whose squared distance from the centre is within radius². The edge loses its anti-aliasing and becomes hard, which is acceptable for a bite. The area is about (width/8)² pixels, so per-pixel calls are cheap enough. The `Canvas`, `Paint` and `PorterDuff` imports go, and `Color` comes in. A test should check three things: the bitten point ends up with zero alpha, a pixel just beyond the radius keeps its colour, and a bite at a corner does not throw.